The SAP data connector has two problems. After one logon gives up following five failed attempts, every later logon in the same process also gives up without retrying, so one bad moment disables the connector until a restart. Also, when one record in a batch lacks the primary field, the report says it was created because it reuses the previous record's value. Each logon should get its own five attempts, and a record without a value should be reported as not created.

The attempt counter `timesOfsessionKey` is a public static that `getSessionKey` increments before it calls itself again to retry. Nothing ever sets it back. Once a call has used up its attempts and thrown "Session Key is not generated even after 5 attempts.", the next call starts with the counter already spent. I can't reset it on entry, because each retry re-enters the same method and would start the count over, so it would never stop. Instead I reset it to 1 in two places: once the session key has been read from the response, and just before throwing the give-up exception. I keep it static for now because it is public and other code may read it, which I still need to check. The identity handler and the ECC connector count their attempts the same way and need the same reset.

In `CreateNPostData`, `PrimaryFieldValue` is only assigned when an object has the primary field. An object without it keeps the previous object's value and gets reported under that value. I clear it at the start of each array element. That creates a second problem: the check `contains` with an empty string always succeeds, so the empty value has to be excluded explicitly. With that, such a record is never found and is reported as NOT created.

The test should add a third record with no ORDER_NUM and expect "3) Data with ORDER_NUM.........NOT created". It should also make a second logon with a wrong password and confirm from the console that attempts 1 through 5 run again.